The bank card test only covers listing a user's earlier cards and deleting one. It never checks the other action the history dialog offers, 启用该卡, which should bind a past card again. It also never covers a user who has unbound their card: the card list should then show both the other-cards row and the add-new-card row. The test should cover that case and show that enabling a card from the history goes through the custody bind page and the success page. The card list should then show that card, and the history should be empty.

Today the test binds a card on the server, replaces it with the card ending 0026, and opens the card list with openCardList. It expects the other-cards row and one history entry, the 工商银行 card, deletes it, and expects an empty list. The enable button in the same dialog is never pressed. The path where the user has no bound card at all is never exercised either. A broken re-bind flow, or a list that hides the add-new-card row after an unbind, would go unnoticed.

I want the scenario to end in the unbound state. So after the update I also unbind through user/unbindBankcard, via the custody helper with the unbind callback URL. The history should then hold two cards: the first 工商银行 card and the unbound one. openCardList probably waits for or assumes a bound card, so I open the /module_bank/BankListActivity route directly. I wait until rl_my_other_bank is visible, then assert that ll_add_new_card is visible too. Deleting the 工商银行 entry should now leave one row, not zero.

For the enable step I lay out the recycler again, because the adapter changed. I click the remaining row and press btn_enable_bank in the latest dialog. That should start SimpleWebActivity with TYPE bindBankHtml. I finish the custody page using its own htmlData. The test then expects the BindBankcardSuccessActivity success screen. A fresh card list must show 建设银行 and the last digits 0026, the card the history showed. The closing check that bankcardHistoryList returns no data stays. It now means that re-binding takes the card out of the history, as well as that deleting does. Whether the app already sends the history card's details in the bind request still needs a look. If it doesn't, the dialog's enable handler has to change as well.

The test has to pin down four things. The two entry rows show when no card is bound. The history has the right count before and after the delete. Enabling goes through the bind page type. The card bound at the end is exactly the one picked from the history, judged by bank name and last four digits.